The profile screens still reach UserViewModel's LiveData through Java-style getter calls such as getUser() and getBank(). UserViewModel now exposes this state as Kotlin properties (user, bank and others), so these call sites need to follow for the project to build, with no change in screen behaviour.

In JJUProfileAdvanceFragment, the UserViewModel is scoped to the host activity and the fragment observes two streams: getUser(), which yields Resource<JJUUserModel>, and getBank(), which yields Resource<Unit>. Each anonymous Observer switches on resource?.status. If the view model declares these as Kotlin vals, Kotlin callers cannot use getUser() and must use property access. So I only change the accessor to user and bank. The Observer type arguments and the null-safe status switch stay as they are, and so does activity scoping, so observation is unchanged.

The same migration reaches other callers. JJUProfileContainerActivity moves to user, submitUser and changePassword. JJUProfileFragment has to drop its nullable JJUUserModel? type argument, since the property's type is probably non-null. Related call sites on the model and dialog classes change as well. The project has more callers, and I still need to find and check them. The best test is a full build, plus a check that SUCCESS from user and bank still updates the advance profile fields.